The store interface is still tied to our old in-house billing helper types. Product lookups take bare id strings and return an Inventory. The store layer should speak the Play Billing Library's own result, purchase and product-detail types, and look up catalogue products directly.

Today StoreHelper imports BillingResult, Inventory and Purchase from our InApp.util package. getProductInfo takes a List of String ids, and the callback hands back an Inventory. The new gatekeeper that drives the Play Billing store works with the library's BillingResult, Purchase and SkuDetails. Keeping the old util types would force conversions at every callback. So I am switching the imports to the com.android.billingclient.api classes and changing onProductInfoAvailable to deliver a List of SkuDetails. I considered a wrapper that rebuilds an Inventory, but it would only duplicate what the library already returns.

getProductInfo now takes a List of StoreProduct. Callers then pass the catalogue entries themselves and do not have to extract ids first. Every implementer and caller of StoreHelper and its callbacks, onFailed and onConsumed included, probably needs a look. A test should confirm that requesting info for a list of StoreProducts reaches onProductInfoAvailable with matching SkuDetails, and that an empty list is handled without error.